The assessment, pool and related readers should load only the DTDs and modules that our XML catalog maps. Today a document can declare an external parameter entity pointing at some other file. If the JVM's catalog resolution is set to let unmapped references through, that file gets loaded. Parsing should not depend on JVM-wide settings, and such documents should be rejected as invalid.

Each of the three parse methods in OLIAssessmentReader builds a validating SAXBuilder and switches off external general entities. That setting does nothing for external parameter entities in the internal subset, such as a %extra; declared next to the DOCTYPE. Whether an unmapped reference like that loads then depends on the catalog resolve mode. Since javax.xml.catalog.resolve can be set to "continue" for the whole JVM, our result hangs on something outside the reader. I'll set CatalogFeatures.Feature.RESOLVE to "strict" on each builder through setProperty. A per-parser property should take priority over the system property, so each reader pins its own behaviour. I prefer that to relying on the defaults or adding a custom EntityResolver that would duplicate the catalog. I still need to confirm that JDOM passes the property on to the underlying XMLReader, and how the catalog itself is wired up.

The test should set the system property to "continue" and restore it in a finally block. It should take the sample document and add a parameter entity that points at a temporary file the catalog does not map. The parse should then fail with InvalidDocumentException. That relies on the strict-mode resolution failure being wrapped the way other parse errors are, which I probably need to check.